Several story view holders use the same helpers under different names and paths. Text sizing goes through setupAccessibility, applyTextSize or applyTextSizes, all reading a textSize property. setDecodedTextVisible is imported from util in some places and from extensions in others. Date formatting goes through a DateUtils object. The holders should all use one shared set of text-size, date-formatting and decoded-text helpers, so they stay consistent and are easier to maintain.

Right now this holder's bindItem calls setupAccessibility with the textSize property. It imports setDecodedTextVisible from util and formats the release date with DateUtils.formatDateString. Sibling holders do the same job in slightly different ways: some call applyTextSize, one calls super.applyTextSizes, and one takes setDecodedTextVisible from extensions. That spread is the actual problem, because each variant has to be kept in step by hand. I'll use a single vocabulary across all of them. Text sizing becomes applyTextSize(getTextSize(), ...). formatDateString and setDecodedTextVisible become top-level functions imported from app.webview. Keeping DateUtils as a wrapper would leave two ways to format a date, so every call site is updated instead.

The landing-tab holders also rename their override from bindItem to bind. This detail-adapter holder keeps bindItem. That is probably because its base class still declares bindItem, and I still need to check that. The same fields should still be sized, and the release date should still be formatted before display. Missing or unparseable dates stay with formatDateString and setDecodedTextVisible, as before. A test should pin down that a formatted date appears in tvReleaseDate and that an empty date keeps the view hidden.